The number pad on the remote screen is broken. Pressing a digit does not send that digit. The 0, 2 and 8 buttons send the "hdmi1" code, and every other digit sends "left". So on the TV, typing a channel number switches input or moves the cursor when it should enter the number. Each of the ten digit buttons should send the code for its own digit. A user should be able to key in channel numbers exactly as on a physical remote.

In the Remote activity, the click listeners on num0 through num9 each call onClicknew with a hard-coded button name. None of those names is a digit. num0, num2 and num8 pass "hdmi1", and the other seven pass "left". A comment above them even records this mapping, so it looks like placeholder wiring that was never finished. It is not a lookup bug. The fix is to have each listener pass its own digit as a string, "0" through "9", and to replace the comment with one that states the intent.

I could fold the ten anonymous listeners into one shared listener that maps view ids to digits. That would be a larger restructuring, though, and the existing file writes one listener per button. Keeping that shape and changing only the argument keeps the change small and easy to review. One thing depends on other code: onClicknew presumably looks up a button by name in the manufacturer's code set. The Samsung set probably needs entries named "0" to "9", or the digits would still send nothing useful. I still need to confirm that those names exist.

A test should click every digit button in order, num0 through num9, and check each emitted pattern. The pattern at index i should equal the Samsung pattern for the button named String.valueOf(i). That pins down both the ordering and the mapping, so it would catch any two buttons sharing a code, which is exactly the old bug. The existing power-button test searches inline for a named pattern. That search can become a small pattern(name) helper shared by both tests.